The test suites each carry their own copies of the same helpers: picking today in a date picker, checking whether the loading dialog is up, laying out a list, counting its rows and scrolling it to the end. These copies differ in small ways, such as window heights and how the picker is confirmed. The helpers should be shared from the common test base, so every suite behaves the same and there is one place to fix them.

Right now LedgerReportTest keeps a static pickToday that taps the field, presses the DatePickerDialog's positive button and idles the main looper. ComplaintsAndMarginTest has the same code under the name today. MemberRechargeReportTest's today clicks android.R.id.button1 on the dialog's decor view and never idles the looper. AccountTest's scrollToEnd takes a Fragment and lays the list out at 480 by 300, while DistributorTest's layOut uses 480 by 400. I am moving pickToday, loading, layOut, row, count and scrollToEnd into AppTest. layOut there sizes the list at 480 by 800 and returns the RecyclerView, and scrollToEnd takes the list itself rather than a fragment.

In this file that means dropping the local pickToday and its imports, and calling scrollToEnd(list(ledger)). Two edge cases matter. The shared count has to handle both a null list and a null adapter, since AccountTest's rows relied on the adapter check. A taller 800-pixel window means fewer scrolls reach the end, so the paging test should still assert that the count goes from 10 to 12 after the scroll. The ledger and margin date-range tests pin down that the shared pickToday still sets dates the search accepts.